NoteEditViewModelFactory claims to build a NoteEditViewModel, but the thing actually injected into XmlPlanItemsUseCase is a merger of found items that wraps an ItemMerger. The factory should produce that merger type under its real name, so the dependency graph reads and compiles correctly.

Today the factory implements Factory<NoteEditViewModel>. Its static provideInstance builds a new NoteEditViewModel from provider.get() on the ItemMerger provider, and get() forwards to it, so each call returns a fresh object. The only consumer I know of, XmlPlanItemsUseCaseFactory, is switching its third provider to Provider<FoundItemsMerger>, which makes this factory's generic type wrong. I will change the type parameter, the return types of provideInstance and get(), the constructor call, and the doc comment to FoundItemsMerger. The create method and the itemMergerProvider field stay as they are. I am keeping the class name NoteEditViewModelFactory, because renaming it would break whatever component code refers to it by that name.

The behaviour does not change: nothing is cached, and each get() still asks the provider for an ItemMerger and returns a new merger. The FoundItemsMerger constructor still needs a look to confirm it takes a single ItemMerger. A test should check that two get() calls return distinct instances and that the provider is asked once per call.